The onboarding screen's setup code is cluttered with redundant temporaries: the inflated view binding gets copied through two throwaway locals before being used. It works, but it is noisy and harder to read. The wanted outcome is the same onboarding screen with a plain, readable setup path.

In onCreate, OnboardingActivity inflates ActivityOnboardingBinding into a local named inflate. It assigns that to this.binding, passes inflate.getRoot() to setContentView, then copies this.binding into a second local, activityOnboardingBinding, only to attach a ClickDispatcher(2, this) to agreeBtn. All three names refer to the same object, so the locals add nothing. I will assign the binding field directly and use the field for both the content view and the click listener.

Behaviour must not change. The binding is still set before setContentView, the root view is the same, and the dispatcher keeps the same arguments. I am not touching onAgreeClicked or the numeric tag passed to ClickDispatcher, although what the 2 means is unclear. A similar cleanup goes through DnsAdapter, removing two redundant casts and renaming i to position. A test only needs to confirm that tapping agreeBtn still reaches onAgreeClicked.